In the menu details list, a row whose LabelColor is missing or not a valid color sometimes shows its label in another row's color. This happens because list rows are recycled and the old color is never cleared. Rows without a usable color should show the label in the layout's normal label color, so colors never carry over from one item to another.

In onBindViewHolder of MenuDetailsAdapter, the label color is set by passing the item's "LabelColor" string to Color.parseColor and handing the result to labelView.setTextColor. Any exception, whether from a null value or a malformed string, is silently swallowed, and the comment says the label keeps its current color. With RecyclerView that current color belongs to whatever item this MenuViewHolder last displayed. So a row that previously showed a red label can pass red on to an item that has no color at all. The root problem is that one branch of the bind sets view state and the other does not.

I don't want to hard-code a fallback color, because that would drift from the layout and from any theme. Instead the MenuViewHolder constructor can capture labelView.getTextColors() as a ColorStateList, before any bind has touched the view. The catch branch then restores that list. Keeping the full ColorStateList instead of a single int keeps any state-dependent colors intact. This needs the ColorStateList import. The comment should also be updated to describe the fallback. A test should bind a holder to an item with a valid LabelColor, then rebind the same holder to an item with a null or garbage value, and check that the label's text colors match the layout default.